The auth view model marks its nullness contracts with an annotation, `NonceCenterCopyrights_2`, imported from the package `InfoStylesCentered`. It is unclear what that annotation is. Lint, the IDE and Kotlin callers probably do not treat it as a nullness marker, so the non-null promises on the constructor's `Application` and on every `onComplete` task parameter carry no weight. The same annotation, along with its nullable counterpart `DorveMex_2`, appears across other screens. The view model should state these contracts with the standard AndroidX nullness annotations, and its behaviour should not change.

At present the class imports `InfoStylesCentered.NonceCenterCopyrights_2`. It applies that annotation to the `Application` parameter of the `AuthViewModel` constructor and to the `Task` parameter of each `OnCompleteListener.onComplete` override in the file. The overrides sit in these places: the region lookup callback that uses `GarneRel.AtsSensingNanoseconds_2`, the `ZipPlanarMonitoring` phone request, the login callback, and the two `BaseMemoryPolicies` sign-in callbacks. Every use is on a parameter, and every one means the same thing, that the value is never null. The class uses nothing else from `InfoStylesCentered`.

The trouble is the marker itself. Android Studio, lint and Kotlin interop recognise nullness from a known set of annotations. `androidx.annotation.NonNull` is in that set, but a type named `NonceCenterCopyrights_2` probably is not. So the contracts are written into the file but nothing checks them. Callers get no warning when they pass null, and the callbacks cannot rely on the tools to back up the non-null `Task` they receive.

My fix is to change the import to `androidx.annotation.NonNull` and replace each `@NonceCenterCopyrights_2` with `@NonNull`. I considered keeping the odd annotation and teaching lint to treat it as a nullness alias, but that keeps a name nobody can read and spreads the workaround into build configuration. I also considered dropping the annotations. That would lose documentation the `onComplete` overrides should carry, since the `OnCompleteListener` interface probably declares its parameter non-null. The AndroidX annotations are already the standard the rest of the app expects, so a one-for-one swap keeps the meaning and makes it visible to the tools.

The edge cases are small. Annotations like these have no runtime effect, so the callbacks behave exactly as before. They still publish `result.getErrorCode()` to `resultCode`, clear `loading`, report the visitor sign-in result through `WelcomeReport`, and sign out after a failed login, in the same order. Nothing in the file is nullable, so there is no `DorveMex_2` to map to `Nullable` here. I still need to check two things. One is that `androidx.annotation` is a declared dependency of this module and not only pulled in transitively. The other is whether any other code processed `NonceCenterCopyrights_2`, for example keep rules that mention `InfoStylesCentered`.

The same swap has to happen project-wide, not only in this file. `BuySecConfirmFragment`, `BuySelectDetailFragment`, `SecNumManageActivity` and `NewContactHelper` use both annotations. In those files `DorveMex_2` maps to `Nullable`, covering `savedInstanceState`, the `container`, `onCreateView`'s return value and `onChanged`'s region. `NonceCenterCopyrights_2` maps to `NonNull`. Once no file imports from `InfoStylesCentered`, that package can probably be deleted, after a search confirms nothing else refers to it.

Testing is mostly a compile-and-lint concern. The build should pass with no reference to `InfoStylesCentered` left in the file. A lint run should now flag a null passed to the constructor or to a listener. Existing unit tests for `AuthViewModel`, if any, should show the same `resultCode` and `loading` values and the same sign-out on login failure as before, because this change is only about annotations.